The Java call sites still reach shared helpers such as DorvirenFormatter, SessionPrefs, NullChecks and SnackbarHelper through the old singleton accessors, Companion and INSTANCE. Those helpers' singleton is now reached as `instance`. Java callers need to use that name so the project builds and the country lookup in CenterLocator works as before.

In CenterLocator, reverseGeocode calls DorvirenFormatter.Companion.isNullOrEmpty twice. The first call returns early when a country code is already known, when geocoding is in flight, or when AppPreferences says country suggestions are off. The second call guards the Geocoder lookup after the geocoding flag is set. The helpers' shared object is now reached as `instance`, so the Companion reference no longer matches. The fix is to change the accessor at both calls and keep the boolean logic exactly as it is. AppPreferences.Companion.getInstance() is a different accessor and stays untouched here.

This is a mechanical rename spread across the codebase. SessionManager uses SessionPrefs, ApiClient uses NullChecks, and AvailableBookingsFragment uses SnackbarHelper in several error branches. NetworkHelper.INSTANCE in that fragment keeps its old form, so I should not blanket-replace INSTANCE everywhere. A build is the main check. A unit test should confirm that reverseGeocode still skips the lookup when a country code is already set.